The answer-analysis item holder does not build against the libraries and resources the app actually ships. Its image loading, load target and transition types come from unclearly named packages. Its video view comes from a bare `videoplayer.player` package. Its view bindings, click handler and drawables all go through `R2`. Sibling holders in the same package have the same problem. The holder should compile against the real image-loading library, the real video player package and the module's own resource class. It must keep its current behaviour: picture, thumbnail, audio-state drawables and audio click handling.

Right now this holder imports `Ga.e_2`, `hb.o_2`, `ib.f_2` and `videoplayer.player.IjkVideoView`, and it references every id and drawable through `R2`. The call shape around `e_2` makes its role clear: `.a(activity)`, then `.load(url)`, `.apply(options)` and `.into(...)`. That is a Glide request chain. The anonymous `o_2<Drawable>` overrides `onResourceReady(Drawable, f_2<? super Drawable>)`, which matches Glide's `SimpleTarget` and `Transition`. Why these names look this way is unclear to me. They are simply not the packages the project depends on, so the file fails to resolve. The player class is the same kind of problem: the dependency lives under `com.dueeeke.videoplayer`.

I'll point the imports at `com.bumptech.glide.Glide`, `com.bumptech.glide.request.target.SimpleTarget`, `com.bumptech.glide.request.transition.Transition` and `com.dueeeke.videoplayer.player.IjkVideoView`. I'll also rewrite the two chains to start with `Glide.with((Activity) context)`. One chain is in `loadPic`, which feeds a `SimpleTarget`. The other loads the video thumbnail into `controller.getThumb()`. Everything downstream stays as it is. That includes `BaseApplication.getInstance().getOptions()` with the `banner_place` placeholder and error drawable, and the width-based scaling in `onResourceReady`.

For resources, I'm switching `R2` to `R` in every `@BindView`, in `@OnClick({...ll_answer_audio})`, in the matching `case` label inside `onViewClicked`, and in the audio-state drawables. Those drawables are `icon_answer_audio_unstart/play/pause` and `bg_answer_audio_unstart/pause/play`. I could keep `R2` and restore whatever generates it, since the `InvalidR2Usage` lint suppression hints that it once existed. But the other holders in this package and the generated `AnalyzeContentViewHolder_ViewBinding` are moving to `R` at the same time. Keeping one holder on `R2` would leave the module half-migrated.

The main risk is the `switch` and the annotations. Both need compile-time constants. That holds for `R.id` in an application module but not in a library module. I'm probably in an app module, but the Gradle setup still needs a look before I trust it. The binding class has to change in step. Its `findRequiredViewAsType` calls should use `R.id` and the new `IjkVideoView` type, or the cast will fail at runtime. While I'm in that file, I notice it looks up `tv_answer_result_status` for `tvAnalyzeResultStatus`, while the field annotation says `tv_analyze_result_status`. That is worth checking against the layout. The holder also calls `ijkVideoView.g()` when the video status is 0. I need to confirm the dueeeke `IjkVideoView` actually exposes a method by that name, or find the one intended.

There are edge cases I'm leaving alone. `onResourceReady` still casts to `BitmapDrawable`, and the in-code comment already notes it throws for other drawable types such as GIFs. Changing that is outside this task. The `(Activity) context` cast also stays. The sibling holders, `ChildAnswerContentViewHolder` and `OptionAnswerContentViewHolder`, get the same import and `R` treatment. `ChildAnswerContentViewHolder` additionally needs `tf.k_2` replaced by EventBus's `Subscribe`. The remaining holders and binding classes in the package need a pass too.

A test should bind this holder against the real item layout and check several things. Every bound field should be non-null and of the declared type. Clicking `ll_answer_audio` should reach `columnClick`. Audio statuses 0, 1 and 2 should set the expected image resource and background. A picture-type bean should trigger a Glide load with the `banner_place` placeholder. A video bean with status 0 should set the URL on the player and load the thumbnail into the controller.